In the community thread feed, tapping a linked manga should show the busy indicator, look the manga up, then either open its detail screen or show a snackbar with the failure message. The extracted action for this is wired to the wrong types and helpers, so it does not fit the screen's real resolver and cannot be used.

LinkMangaAction turns the loading flag on, waits 250 ms so the indicator can appear, and turns the flag off again. In between it calls MangaComposables.resolveSourceResult and matches on SearchResult.FoundMangaRef and SearchResult.Failed. The resolver it imports is app.domain.GetMangaByUrlAndSourceId, but the feed screen and ScopedFlowHandler both use model.GetMangaByUrlAndSourceId. So the action is written against a different resolver and a different result type than the rest of the flow uses.

I want to switch the import to model.GetMangaByUrlAndSourceId and get the result from a fetchMangaDetails(source, request) call. The when then matches on the plain FoundMangaId and Failed results and keeps the same two branches. It still pushes MangaDetailScreen on navigator.parent, or on navigator when there is no parent. The flag must come back down before the branch runs, on both paths. I still need to check that fetchMangaDetails and those result types exist in this package. A test should check both outcomes and that the loading flag is cleared each time.